The screen shown after applying to an offer does almost nothing today: its view model only keeps a create-alert flag, and the send-CV action is an empty stub. The screen should list the candidate's CVs so one can be sent with the application, show the offer's contact data and related offers, and let the user create an alert from the offer. That needs the alert service and the REST client, so the view model can no longer be built with a no-argument constructor.

The factory provider already holds one nested ViewModelProvider.Factory per screen. HomeActivityViewModel, for example, needs no dependencies, so its factory just calls new. The applied screen's view model is being rewritten to take an AlertService and a RestClient in its constructor. The default provider cannot create a view model that has constructor arguments, so the screen needs a factory of its own. I'll add a JobApplied factory next to the others. It keeps both dependencies and passes them in from create, ignoring modelClass the same way the existing factories do. It also takes the JobAppliedActivity, to match how the screen builds it, but it does not keep it. A ViewModel outlives configuration changes, so holding an activity there would leak it.

JobAppliedActivity then has to build this factory and pass it to ViewModelProviders; I still need to check that wiring. A test should confirm that create returns a JobAppliedViewModel built with the same alertService and restClient instances the factory received. It should also confirm that asking for the model again for the same activity gives back the same instance.